In the accepted-task list, recycled rows show stale state. A row whose team-name line was hidden for an earlier item stays hidden when the row is reused for an item that should show it. The "意向人未接受" status label can also appear in whatever text colour the previous item left behind. Each row should show the correct name visibility and status colour for its own item.

The adapter binds views in place. In the PA pattern branch it hides `viewHolder.tv_name` for types "3" and "2", but nothing sets it visible again. Once a ViewHolder is recycled for an item of another type, the name line probably stays gone. My fix is to set `tv_name` to VISIBLE right before the `isPaPattern()` check and let the existing conditions hide it when they apply. I could add else branches to every condition instead, but a single reset is simpler and covers any branch I miss.

The status block has the same kind of gap. In the status "1" branch ("意向人未接受"), the text and background are set but the text colour is not, so a colour set by another status branch can leak in. I'll set it to `R.color.blue` to match the `task_start_bg` background. I still need to check the other status branches to confirm they set their own colours. A test should scroll a mixed list and confirm the name visibility and status colour are right on reused rows.